The endpoint discovery in the TrustFinger device class compares USB endpoint directions against bare numbers (0 and 0x80). That is hard to read and easy to get wrong. The direction checks should read clearly as "out" and "in" using the platform's named values, with no change in behaviour.

While opening the device, the code walks the interface's endpoints. It takes the first endpoint whose getDirection() equals 0 as writeEndpoint and the first whose direction equals 0x80 as readEndpoint. Those literals are the host-to-device and device-to-host values. A reader has to know that to see which is which, and a typo like 0x08 would compile without complaint. Android already defines these as UsbConstants.USB_DIR_OUT and USB_DIR_IN, so I'll compare against those and import UsbConstants. Wrapping the literals in private constants of our own would only duplicate what the platform provides.

The values are identical, so the selection logic, the "first match wins" null checks, and the order of evaluation all stay the same. Nothing else in the class needs touching. A test with a mocked interface exposing one OUT and one IN endpoint, in either order, should confirm that each lands in the right field and that extra endpoints don't replace the first match.